The client list test in ClientListTest is flaky. After it resets the status or time filter, it moves on before the list has reloaded. The sort checks then run against a list of only two clients, so "newest first" passes or fails depending on timing. The paging part reads its first-page count in a way that depends on how the earlier refreshes happened to line up. The test should give the same result on every run: it should check sort order, pagination and the 10-item first page against a known, settled list.

Right now the test picks index 0 on the status spinner and goes straight to the time spinner. It picks index 0 on the time spinner and goes straight to the sort spinner. Neither reset waits for the list to repopulate. So the "oldest first" and "newest first" checks can read a stale or half-loaded RecyclerView. They only compare the positions of 赵强 and 陈静, which is a weak signal when so little data exists. After that, ten 客户N records are posted in a tight loop. Their creation times can probably collide, so ordering among them is ambiguous. The test then calls autoRefresh and asserts 10 items before loading more.

My plan is to wait after each filter reset until 陈静 is back in the list. Then I move the sort checks after the ten posts, with a short sleep between posts so their timestamps are distinct. With that data, "oldest first" can require a full page of 10 with 赵强 at the head. "Newest first" can require 10 with 客户9 at the head. Both are exact, checkable orderings, and I don't have to compare indexes of two names. Each sort pick triggers its own reload, so I no longer need the refresh before the first-page count.

Paging then runs from that settled sorted state: autoLoadmore, then check for more than 10 items, that 赵强 is present, and that there are no duplicates. Finally I run autoRefresh and assert the list drops back to exactly 10. That last step checks that a refresh replaces the list rather than appending to it. The waitUntil predicates call names(rv) several times, which is fine while polling.